PopupHelper does not compile. Several of its imports point at packages where those types do not exist: OnItemClickListener, OnItemSelectedListener, ArrayWheelAdapter and AppType. The playback-speed popup also calls the IndicatorSeekBar API through short names that are unclear: seekBar.r, seekParams.b, and the listener callbacks a and b. Those calls do not match the library's real method and field names. PopupHelper needs to build against the packages and library API the project actually uses, so the speed picker and other popups work again. The speed-to-label behaviour must stay exactly as it is.

PopupHelper imports OnItemClickListener from callback and OnItemSelectedListener from listener. It imports ArrayWheelAdapter from wheeladapter and AppType from common. The speed popup sets the seek bar's maximum to speeds.length - 1. It passes speedLabels through seekBar.r and reads the current index as seekParams.b. It also overrides two listener methods named a and b. None of these names resolve, so the class fails to build.

Across the project, AppType is settling into the constants package, and other files are being moved to constants.AppType in the same way. For the row click listener, the project's type lives in listener, and I use that one here. The wheel picker types come from their library packages: com.contrarywind.listener.OnItemSelectedListener and com.bigkoo.pickerview.adapter.ArrayWheelAdapter. There is also a click listener under baselib, but it takes a BaseViewHolder. The listener-package version takes a ViewHolder2, which probably matches the adapter PopupHelper uses, though that still needs a check. For the seek bar I map each unclear name to the IndicatorSeekBar API. seekBar.r becomes customTickTexts, seekParams.b becomes seekParams.progress, and a and b become onStartTrackingTouch and onStopTrackingTouch. Renaming alone keeps the behaviour, so I won't restructure the listener.

The speed logic itself stays the same. The speed is (progress + 1) * 0.5f, so 0 gives 0.5 and 3 gives 2.0. The callback still only runs when speedListener is set. The exact float check against 1.0f is fine because index 1 gives exactly 1.0f, which keeps the "正常" label. Other callers of these moved types probably need the same import fixes; the AppType ones are being changed too. A test should confirm that each progress index reports the right speed and label text, with index 1 showing the normal label. It should also confirm that no listener means no text update.